The contacts screen's tab lists, following first, are unreliable. Its tab pages are nested inside another fragment, and their fragments are managed at the wrong level. The test that gathers both lists should open each tab as a user would, instead of assuming both lists already exist. Then it would catch this kind of breakage.

Today the `lists` helper in the profile test waits until the decor view holds two `ListView`s that have adapters. Then it returns every `ListView` in order. Nothing in it switches tabs, so it depends on both pages being created without any user action. That hides how the screen really behaves. `ContactsTabFragment.generateAdapter` builds its `ContactListFragmentAdapter` with `getFragmentManager()`. Because the tab fragment is itself nested, its pages should probably use `getChildFragmentManager()`, so that they live and die with their host. I'll make that change.

For the test, I'll take the `ViewPager` by `R.id.tabs_pager`. Inside the wait, I'll flip the current item between 0 and 1 on each poll, so both tabs get shown until two adapted lists exist. Afterwards I set the pager back to item 0, so callers still see the following tab first. The returned array is still every `ListView` in the decor view, probably ordered following tab first. The test should pin down that both lists appear only through normal tab visits.